The event and toast collectors in PeopleConfigViewModel (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) each register their restart through a separate small class per method. We want each collector, when its restart scope re-runs it, to call itself again with the same arguments and with changed flags prepared the way the Compose runtime expects for a restart, with the low bit forced on. Today the flags handed back on restart are probably not adjusted. That makes restart behaviour harder to check and easy to get wrong across the many view models that share this pattern.

Each collector in PeopleConfigViewModel opens a restart group and forwards to genericEvent or toastEvent. CollectEvent passes changed & 14, CollectEventIf and CollectEventOf pass (changed & 112) | 8, and CollectToast passes a fixed 8. It then closes the group, and if endRestartGroup returns a non-null ScopeUpdateScope it registers a restart object such as PeopleConfigViewModel$CollectEvent$1, built from this, the method's arguments and the raw changed value. Those helper classes live outside this file. The way the constructor arguments line up suggests they re-invoke the method with the caller's original flags, but I still need to confirm that. If they do, a restart does not go through the runtime's usual flag update, and there is one extra class to keep in sync for every collector.

I'll replace each helper with an inline two-argument lambda. It takes the restarting composer, re-calls the same method with the same captured arguments, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting bit 0 marks the call as forced, and updateChangedFlags normalizes the remaining bits for a restart. The lambda ignores its int argument and returns Unit.INSTANCE to satisfy the function type, so this file needs imports for RecomposeScopeImplKt and kotlin.Unit. This keeps the restart logic right next to the call it repeats. I could keep the helper classes and fix the flags inside them, but that still leaves four scattered classes here and more in every sibling view model.

The same pattern also has to change in ParticipantsEditDataViewModel (including its CollectIntent), ExcursionFilterListViewModel and DeparturePlaceListViewModel. In the last two I'll also drop an unused local that reads p_2.a. After that I should check whether the $1 classes have any other users before deleting them. The flags forwarded to the delegates stay as they are. A test should pin down three things: a restart re-invokes the same collector with the same handler, object, class or context; the flags it receives equal updateChangedFlags(changed | 1); and nothing is registered when the scope is null.